The newspaper main-page test still checks the like and the catalog by calling their use cases directly, beside its real subject: the division chooser and the chosen division's headlines, feed and most popular list. The catalog is already driven through the screens, where a user filters it, so these job-level checks mostly repeat that coverage and break twice whenever the stub data shifts. The main-page test should cover only the main page, and its description should say exactly what it covers.

Beside the main-page checks, the test class has two more. `likeIsSentToTheServer` calls `ISendNewspaperLikeUseCase` with `LikeParams("1", "103", true)` and asserts that the result is a `SResult.Success`. `catalogListsTheArticlesOfTheCatalog` calls `IGetNewspaperCatalogUseCase` with `NewspaperCatalogParams(count = 10)` and asserts an exact list of three titles, which ties the test to the stub's order. The class comment ends with "and a like", so the class claims more than the main page. The screen tests already filter the catalog through the UI and wait for "Лучший наставник года", so the catalog check here adds little beyond a second place to fix.

I am dropping both tests outright. I could move them to another job-level class, but that keeps the duplication, and the article-level test class is being cut back in the same way, so it would be an odd home. The like has no screen-level check that I know of, so I still need to see whether a screen test taps a like. If none does, that path loses direct coverage, and I will say so instead of pretending it is covered.

After the removal, the imports for `IGetNewspaperCatalogUseCase`, `ISendNewspaperLikeUseCase`, `LikeParams` and `NewspaperCatalogParams` become unused and go. I need to check whether `assertTrue` is still used by the remaining tests before deciding on its import. The class comment should end at "chosen division." The remaining tests for the division chooser, headlines, feed and most popular stay as they are and must still pass unchanged.